DatabaseManager no longer builds against the rest of the app. The page-result type it fills when loading a video page now uses different field names, and the activity's preference helpers for reading and writing ints and booleans were renamed. The paging code and the one-time retype migration still use the old names. DatabaseManager needs to follow the current names so the app compiles again. Its behaviour must stay exactly as it is: which rows a page returns, how the end of the data is reported, and the rule that the retype runs at most once per install.

Both branches of the video paging code fill a PhotoPageResult. They assign the plain list to items and the list with ads to itemsWithAds, but only when startLength is still inside the row count. After that they set reachedEnd from cursor.isAfterLast(). Elsewhere in the project the result now exposes entries, largeEntries and pageInfo; the first two match the naming LocalDataStore uses for its per-group pages. So the old assignments no longer resolve. The migration block inside the database setup has the same problem. It calls mActivity.getInt, getBoolean and putBoolean, and the activity helpers are now getPrefInt, getPrefBoolean and putPrefBoolean, probably so they don't get confused with other get/put methods on an activity.

I want to rename the call sites rather than add old-name aliases to the result class or the activity. Aliases would leave two fields for the same data, and a caller could read one while the loader writes the other. I also update the loadVideos doc comment so it names the fields that are really assigned.

Nothing about control flow changes. The rules stay the same: a startLength at or past the row count leaves both lists unassigned, the end flag is still whatever isAfterLast() reports, and rows with type -1 or below and rows with verData above the group's are still excluded. The preference keys "version_code_first_install" and "isUpdatedTRcmId0_25" must stay exactly the same. Otherwise existing installs would lose their flag and run the retype again. I still need to check that getPrefInt returns the same default as the old getInt for a missing key, so that a missing first-install version is never read as 25.

Every caller of loadVideos that reads the result also has to move to the new field names. I will check those across the project. Tests should cover paging with 20 rows and a page size of 10. A startLength of 10 should give 10 entries with the end flag false. A startLength of 20 should leave entries and largeEntries null with the flag true. A migration test should confirm that the flag gets set even when the count or update throws, and that a second start skips the block.